The paywall screen's view model cannot learn which payment flow brought the user there, so it cannot behave according to that flow. The screen should pass the payment flow argument it receives under the "data" key into its view model, as the payment screens already do. At the same time, it should fit the reworked base-fragment contract, where the fragment exposes one loading-capable model.

Right now PayWallFragment gets PayWallViewModel from Koin with a bare viewModel() call, so nothing about the flow reaches it. No navigation action leads to this screen, so there are no generated safe-args to use. The caller puts a PaymentFlowArgument into the fragment's arguments under the key "data", which is the same convention the payment screens use. I will read that with requireArguments().getSerializable("data"), cast it to PaymentFlowArgument, and hand it to Koin through parametersOf. Doing it inside the lazy viewModel block means it only runs once the fragment is attached. If the argument is missing, the screen fails fast with an exception instead of running silently without a flow. The Koin definition for PayWallViewModel probably needs to take that parameter now, and PayWallPreventiveFragment needs the same treatment.

BaseLoadingFragment is also changing. It now wants a single overridden model typed as BaseLoadingViewModel, and the loadingModel override goes away. So I will make model return BaseLoadingViewModel and keep loadingModel as a private getter over viewModel. A Koin injection test should resolve PayWallViewModel with a PaymentFlowArgument parameter.